In the profile fragment, a couple of local names say nothing about what they hold. The intent that opens the app's system details page, where the user can turn notifications back on, is called localIntent. The onCreate parameter is called paramBundle. Anyone reading the click handler or the lifecycle override has to work out what each one is for. I'd like these names to state their purpose so the code reads clearly. The notification-settings behaviour and the tracing order around onCreate must stay exactly as they are.

When tv_notify_state is tapped, the click handler builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS, the default category, and a package URI from getActivity().getPackageName(). It adds NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, then starts it. All of that is right. The only trouble is the name localIntent, which calls it local instead of saying it opens the notification settings. In the same way, onCreate takes a Bundle called paramBundle, while Android's own convention for that argument is savedInstanceState.

This is a rename and nothing more. I'm renaming the intent to notifySettingsIntent, which matches the view id it serves, and the Bundle to savedInstanceState. I considered pulling the intent building out into a helper, but that goes past what's needed and makes the change harder to review. Every use of each name has to move with it: the setAction, addCategory, setData, the three addFlags calls and startActivity for the intent, and the super.onCreate call for the bundle. The comments about the flags and about tracing order stay as they are. The order of NBSTraceEngine.startTracingInFragment, then super, then NBSFragmentSession.fragmentOnCreateEnd doesn't change either.

Both names are local to one method, so nothing outside this file can depend on them. I still need to check that no other local in those scopes is already called notifySettingsIntent or savedInstanceState. No behavioural test is needed beyond making sure it compiles. If there's an existing check that tapping tv_notify_state starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS, the app's package URI and those three flags, it should still pass unchanged.